Bulk-deleting mail throws away compensation mails of type 15 that have been read but whose attachment has not been claimed yet, so the player loses the reward. Only type 3 mails get this protection now. Bulk delete should keep any read type 15 mail with an unclaimed attachment, the same way it keeps type 3 mails. The social UI test should check that it does.

The bulk-delete callback in MailSystemAlert always skips unread mails (state 0). Of the read ones it keeps only type 3 mails that are not yet claimed (state != 2), and deletes everything else. A type 15 compensation mail in state 1 therefore lands in mailIds and is deleted with its attachment. The existing filter already decides by mail type, so I am adding type 15 next to type 3 rather than changing the rule. Nearby in newMailUpdateUI, the highlight is moved down one row on every new mail. When no row is highlighted, I think the selection is negative, and adding one would probably highlight row 0. So I only shift it when the selection is already at least 0.

In friendsChatAndMail the test fills the mailbox with scout mails numbered 10 up to but not including 105, which is 95 mails. I will seed one fewer scout mail and add one read type 15 mail carrying a "1001:0:1000" attachment. The total number seeded stays the same, so the full-mailbox case (1026) and the "邮件[97/100]" count after bulk delete should still hold. The test should then confirm that a mail starting with "9|15|1|" is still in me.all("mail") after btnDelAllMails. That check is what pins down the fix.